Several generated data-binding classes for list items, among them the operations-log item binding, call helpers and types with opaque, unclear names. These include a text setter, two image setters and a casting target for the observable fields. A reader cannot tell what each call does, and the classes are tied to names that mean nothing to the rest of the project. I want these bindings to call the standard text-view binding adapter, the project's own avatar and image adapters, and the lifecycle LiveData type directly. Behaviour must stay exactly the same, and the code must become readable and maintainable.

Today `executeBindings` in the operations-log item binding checks one dirty-flag mask per view. When a mask matches, it hands the value it pulled out to one of three helpers. `h.h.b.f_2.T` handles the text views: dateText, authorText, titleText4, subtitleText, summaryText, titleText, timeText, detailText, userText and countText. `h.s.a.u0` handles the avatar image, and `h.s.a.w0` handles iconImage. Separately, `onFieldChange` routes localFieldId 0 through 12 to per-field `onChangeHandler…` methods. Every slot except 7 casts the incoming object to `h.o.q_2`. Slot 7 is the `ActivityOperationsLog.LogHeadItem` handler itself. Unknown slots return false.

The problem is readability, not behaviour. From the call sites and the values passed, `T` is the text-view `setText` adapter and `q_2` is a mutable LiveData. For the image helpers, `u0` receives an avatar value and `w0` receives a gender-icon resource. The same pattern appears in the search-result and recent-contacts bindings, so I will map the names the same way in each. `u0` becomes `BindingAdapters.loadAvatar` and `w0` becomes `BindingAdapters.setImageRes`. Elsewhere `v0` becomes `loadImage`. `T` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the casts target `androidx.lifecycle.MutableLiveData`. In the sibling bindings, calls on the intent LiveData that use `.j(...)` become `setValue(...)`.

I could wrap the opaque helpers in readable local methods, but that keeps the meaningless types around as a dependency. I could switch to plain `view.setText`, but that drops the adapter's null handling and its check that skips unchanged text. Calling the real adapter classes directly keeps the semantics and makes the file self-explanatory. I leave every dirty-flag mask, every slot number and the order of the view updates alone. Only the call targets and the cast types change, so the bit layout stays consistent with the registration code.

Null values need care. The comment in `executeBindings` says a null handler or null LiveData leaves the value null. The view is then updated with null rather than skipped. The new adapters must therefore accept null without throwing. I believe `TextViewBindingAdapter.setText` already handles a null CharSequence. I still need to check that `loadAvatar` and `setImageRes` tolerate a null URL or resource, the way the old helpers presumably did. The `onFieldChange` casts are unchecked raw `MutableLiveData` casts. They are only correct if the objects registered in each slot really are MutableLiveData instances and not some other observable. I'll check the `updateLiveDataRegistration` calls.

Other code has to move with this. The cast in each `onFieldChange` case must match the parameter type of the matching `onChangeHandler…` method, so those signatures probably need `MutableLiveData` too. The recent-contacts binding has exactly that change for its handlers. The new imports go at the top of each affected binding, and the remaining bindings of the same shape need the same treatment. `support.binding.BindingAdapters` must exist with `loadAvatar`, `setImageRes` and `loadImage` methods whose argument types match the values passed here.

A test should inflate the operations-log item with a `LogHeadItem` whose LiveData fields carry known values. After `executePendingBindings`, each text view and image should show its value. Changing a single field, say the Value1 LiveData, should rebind only subtitleText. Another case should set some values to null and confirm the binding completes and the views are cleared rather than left stale. A final check should confirm that `onFieldChange` with an out-of-range slot still returns false.